The game loop, enemy spawning, the grab/drop logic and the escape routine compare enemy, knife and heroine states against bare numbers such as 0, 1, 8, 13, 15 and 24064. It is hard to tell what each check means, and at least one comment is wrong: it says a knife in state 1 is "in flight" when that state means the knife is still in the thrower's hand. Every state check and assignment should say which state it means, and the comments should describe it correctly. Game behaviour must stay exactly as it is now.

Right now this class writes the enemy, knife and heroine states as raw numbers. Enemies are set to 0 when they are created and when they are freed. The update loop and huirMalos skip any enemy whose estado is 0 or 8. The grab release turns estado 13 into 8. The thread for a descending enemy is drawn only when estado is 15. Knives are checked against 0 and 1. The energy limit 24064 appears as a literal, the heroine's changeStatus calls pass 1, 2 and 18, and the clock tick returns a bare 2. Other classes already give names to most of these values. Enemigo dispatches on aniCAER and aniLANZAR, Chica compares against topeEnergia and has aniMUERTA and aniGOLPEADA, and Proyectil's comments talk about stFUERA. So the meaning exists in the code, but this class does not use it.

The bare numbers cost more than readability. The comments in huirMalos and golpeaMalo call a knife with estado 1 "in flight". Enemigo sets estado 1 when it picks up its knife, and while that value holds it copies its own x into the knife every frame. So state 1 means the knife is in hand, and the comment has it backwards. A maintainer who trusted it would misread why those branches remove the sprite from capa2. I will replace every literal with its named constant, meaning Enemigo.FUERA, aniCAER, aniCOGER and aniDESCENDER, Proyectil.stFUERA and stENMANO, Chica.topeEnergia, aniPARADA, aniANDAR and aniMUERTA, plus a Game constant for the 2 points per clock tick. I will also correct the two knife comments to say "in hand".

I am keeping static final byte or int constants and not switching to enums or a state class. The code already works this way: the states are passed straight into capa1.changeAnimation as animation indices, and the platform probably has no enums anyway. Compile-time constants inline to the same values, so the bytecode and the runtime behaviour should not change. Enemy states and knife states both use 0 for "gone", but they are separate state spaces. I will keep them as separate constants, FUERA for enemies and stFUERA for knives, and not share one name.

The risk is an off-by-one mapping. Each constant has to equal the literal it replaces: FUERA 0, aniCAER 8, aniCOGER 13, aniDESCENDER 15, stFUERA 0, stENMANO 1, topeEnergia 24064, aniANDAR 1, aniPARADA 2, aniMUERTA 18, and the tick score 2. I need to check each one against its declaration, especially any that are newly introduced. Types matter as well. changeAnimation and changeStatus take whatever they take now, so byte constants may need the same implicit widening the literals had, and the tick constant must fit the method's return type.

The same cleanup belongs in the files that change alongside this one. Enemigo, Malote and Chica pass bare numbers to maquinaEstados and Enemigo compares proyectil.estado with literals, and those should use Game.stMUERTA, stGAME_OVER, stFIN_NIVEL and the Proyectil states. Some comments here, such as "estado 0" in primerHueco and "State 8" in golpeaMalo, still mention raw values. They are still accurate, but I should give them a look for consistency.

Since the intent is purely behaviour-preserving, a test should pin the constant values listed above so that a later edit cannot quietly shift them. It should also exercise the paths that depend on them. A freed enemy slot should be reused by primerHueco. A knocked-down enemy in aniCAER should be skipped by the update loop. A knife in hand should be removed when its thrower is hit or flees. Reaching the energy limit should still trigger stMUERTA, and each clock tick should still add 2 points.